The test in HSPageActivityTest declares its application context with the fully qualified type android.content.Context. Everywhere else in the file, types come in through imports, so this stands out. Tidy the test to match the file's usual style. Its behaviour should stay exactly the same.

In showsTheTableResetAsksFirstAndMainMenuFinishes, the local that holds RuntimeEnvironment.getApplication() is typed as android.content.Context, written out in full. The file already imports other Android classes like AlertDialog, Looper and TextView. The fully qualified name adds noise to a line that is already long, and it is the odd one out next to the rest of the file's style. The fix is to import android.content.Context with the other android imports, in alphabetical order between AlertDialog and Looper, and to use the short name Context for the local.

I could instead use var or skip the local. But the variable is used many times to reach shared preferences and string resources, so a named, explicitly typed local reads best. Nothing else needs to change. The test's assertions and its preference setup with the hsname1key, hsvalue1key and hsvalue5key values stay the same. No new test is needed, since the change is purely cosmetic and the existing test should still compile and pass unchanged.